When one of the DAO classes listed in the implementations resource fails to resolve, the AX document model list DAO factory keeps a half-filled implementations map. Later calls never reload it. A load failure should leave the factory unloaded, so the next call retries and finds either all implementations or none.

Today the loader assigns a new HashMap to the static implementations field before it walks the property keys, then calls getDAOSubClass for each value and puts the class in. If getDAOSubClass throws partway through, the field is already non-null but holds only the entries resolved so far. The "load only if null" guard probably then treats the factory as loaded, so the missing names stay missing for good instead of failing again with a clear error. The fix is to build the map in a local variable and publish it to implementations only after every class resolves. I prefer this to clearing the field in a catch block, because the field is never partial at any point. An empty properties file still publishes an empty map.

The same fix belongs in the AutAsfam factory. A test should make one class name in the resource unresolvable, call the factory twice, and check that both calls fail rather than the second one returning a partial result.